`Fixtures.register` extracts the credential's signature by splitting the raw JWT string on dots, even though it already decodes the same JWT. The registered signature should come from the decoded credential, so that the fixture does not parse the token in two separate ways.

Right now `register` does two things with `credentialJwt`. It splits it on literal dots into `parts`, and it decodes it with `Jwt.decode`. Issuer and holder DIDs come from the decoded payload, but `vcSig` comes from `parts[2]`. So the fixture relies on its own idea of the compact serialization next to the library's. I want to take the signature from `credential.getSignature()` and drop the split. Everything sent in the registration request then comes from one decoded object.

I should check that `getSignature()` returns the same base64url segment as the third part of the token, not decoded bytes. The issue date and the post to `REG_VC` stay as they are. The verifier example still prints the signature with its own split. It also reuses that value later for the contract lookup, so it has to agree with what was registered. A test should assert that the registered `vcSig` matches the token's third segment.